The DmPn message binding, like several sibling binding classes, overrides and calls its base class through single-letter methods (z, h, n, p, s, x, y, u) and builds its view array through an unclearly named helper, n_2.r. Nobody reading or extending these classes can tell which part of the data-binding lifecycle each method belongs to. I want this class to use the standard data-binding lifecycle names, matching the rest of the binding layer as it moves over. Binding behaviour, the dirty-flag values and the child-binding propagation must stay exactly as they are.

DmPnMessageBinding3 extends DmInputBinding. Its public constructor maps 9 views with n_2.r, passing sIncludes and sViewsWithIds. The private constructor then sets mDirtyFlags to -1, clears tags, attaches the contained bindings, calls y(view) and then p(). p() sets the flags to 8, calls p() on replyBar, inputBar and emojiPanel, and finishes with u(). h() only clears the flags under the lock. n() reports whether any flag is set. s() marks the included binding that changed. x() forwards the lifecycle owner to super and to the three children. z() accepts every variable id and stores nothing. None of these names says which lifecycle step it is. The nearby comments have to explain the ordering, such as "y() runs before p()", and they are just as opaque.

The fix is to rename each member to the data-binding concept it implements. z becomes setVariable, h becomes executeBindings, n becomes hasPendingBindings, and p becomes invalidateAll. s becomes onFieldChange, x becomes setLifecycleOwner, y becomes setRootTag, and u becomes requestRebind. The n_2.r call becomes mapBindings(null, view, 9, ...), which lets me drop the n_2 import. The view count of 9 and both tables stay as they are. The comments that name y() and p() get the new names, so they still describe the same ordering. This has to land together with the base-class side and the sibling bindings, such as MiniAppCreateBinding, ItemFeedCardBinding and DmPnMessageBinding4, which use the same renames. A partial rename would leave overrides that no longer override anything.

Two renames are more than textual. First, executeBindings and onFieldChange become protected. That is only legal if the base declarations are protected too, so I still need to check the base class. Second, onFieldChange takes its arguments as (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The body refers to its parameters by name, so its logic is unchanged. However, any caller that still uses the old order would mix up the two ints and the object, so the call sites need a look.

I am deliberately not touching the calls into the child bindings, such as replyBar.p() and emojiPanel.x(owner). Those are separate classes with their own method names, and whether they are renamed is a separate question. For now they stay as they are, which keeps full-rebind invalidation and lifecycle-owner propagation to the children working the same way.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true, because invalidateAll leaves bit 0x8 set. After executeBindings it is false. invalidateAll invalidates all three children and requests a rebind. setLifecycleOwner reaches super and each child. setVariable returns true for any id. onFieldChange, called with the new argument order, still marks the right included binding dirty.